The fragment that lists virtual surgery pairing requests holds its data binding under an unclear generic type, ViewBindingBase2, which says nothing about which layout it belongs to. Other fragments have the same problem. The binding should be typed as the class generated for its own layout, so that view access is readable and type-checked against the right layout.

Today PairingListFragment declares its binding field as ViewBindingBase2. It inflates layout 2131558656 through DataBindingUtil.inflate and casts the result to that same vague type. It also reads INIT_MARKER from it and then uses binding.recyclerView. The layout is really the virtual surgery request list, so the matching generated class is FragmentVirtualSurgeryRequestListBinding. I am retyping the field, the cast and the static INIT_MARKER read to that class. I am not adding a wrapper or keeping the old base type, because the generated binding is what every caller expects. Sibling fragments are getting the same treatment, for example FragmentWebviewBinding and FragmentDoctorDetailBinding.

The layout id, attachToParent set to false, and the activity-scoped VirtualSurgeryViewModel all stay the same. I still need to check that FragmentVirtualSurgeryRequestListBinding exposes recyclerView and INIT_MARKER. I also need to find any other code that refers to ViewBindingBase2 for this layout and update it. A compile plus an inflation check that the cast succeeds is the key test.